Votes that fail to send, for example because the phone is offline when "Create vote" is tapped, should be recoverable. Once the connection is back, tapping the vote in the list should resend it. The recipients should then receive it, and its status should become sent. Nothing checks this path today, so a regression would go unnoticed. The existing draft test also has a weak spot. It opens the draft right after the stored status changes, before the list has finished showing the draft row, so it can act on a screen that is not ready yet.

In the draft test, the code waits until EnVoteHelper_ has a vote for enterprise "1" and then asserts a status of -4. It then immediately calls VoteUser.detail on "Team outing?". The stored status can change before the list redraws, so the tap can race the UI. I add a wait on AppHost.screen(home) until it contains "No Recipient\n  Options: Zoo". That pins the exact draft row the user sees, not just the database state, and it also asserts how a draft with no recipients is presented.

For the failed-send path I write a new test. It signs in Alice on the vote tab, registers Evelyn as a wire user and composes "Lunch on Friday?" with two options. Before tapping "Create vote", it takes the network away through Robolectric's shadow of the ConnectivityManager by setting the active network info to null. This fakes offline without touching app code. I keep the original NetworkInfo so I can restore it afterwards. The wait condition checks that the vote list is non-empty before calling onlyVote. That ordering avoids failing on an empty list while the save is still in flight. It then waits for status -3, which is probably the failed-to-send state.

After restoring the network, I tap the vote title in the list and wait for status 0. Then I confirm through info(evelyn, "c5", …) that the subject "Lunch on Friday?" actually reached the recipient. Checking only the local status is not enough, because it would pass even if the resend never went over the wire.